The user agreement and privacy policy screen seems to keep its rich-text rendering alive after it closes, with image loads and cached state still held. If rendering the text fails, nothing is reported anywhere. Closing the screen should release that work, and failures should at least show up in the log.

The agreement screen builds the text with RichText.from(...).bind(this) inside the response callback, which is an anonymous inner class. So `this` there is the callback object, not XieYiActivty, and the RichText instance is bound to a short-lived object the activity cannot refer to later. The activity also has no onDestroy that calls RichText.clear, so whatever RichText holds for the screen probably outlives it. I will bind to XieYiActivty.this so the binding key is the activity, and call RichText.clear(this) in a new onDestroy before super.onDestroy(). Clearing by the callback instance is not an option, because onDestroy cannot reach that object.

The catch block currently swallows the exception, and the comment above it already expects things to throw when the content is missing. I will print the stack trace so the failure is visible without changing the screen's behaviour: the text stays empty and the progress is already hidden. One thing still needs a look: if the response arrives after the activity is destroyed, the bind happens after the clear. A test should destroy the activity and check that the rich text bound to it has been released.